The topic list cell holder still calls view-visibility helpers, a session timestamp accessor and a push-manager subscription check under names that no longer match the shared utility and app-service APIs. Neighbouring holders and click listeners are moving to the current names, so this one has to follow or the module will not build. The cell must behave as before. Banner items hide the title, "new" badge, like count and favorite icon. Normal topics show the badge only when the topic is newer than the stored session time and is neither subscribed to nor liked.

Right now TopicViewHolder handles two cases. For a TopicItemBanner it loads the photo and hides titleView, indexView, likeNumDiv and favoriteView through ViewUtils.hide. For a normal topic it loads the pic. It compares getLastVisitTime() from the user session against getUpdate_time(). It asks the push manager isSubscribed with the topic id turned into a string. It toggles indexView, likeNumDiv, titleView and favoriteView through ViewUtils.show and hide. These names are out of step with the helpers the other holders now use. CommentViewHolder and ShareItemHolder are moving to ViewUtils.showView and hideView, and the listeners are moving to getUserSession().getUser() and getPushManager().addTopicItem.

I'll do a straight rename and leave the control flow alone. That means showView and hideView for every visibility call, getFirstOpenTime() for the session timestamp, and hasTopic with the same string id for the subscription check. I won't add local wrappers that keep the old names. That would leave this file as the one place that differs from the rest. The comparison stays a strict less-than, and the badge still needs both "not subscribed" and "not liked". The comment above the check talks about the user's last visit, though. I still need to check that getFirstOpenTime holds the timestamp the comment describes, or else fix the comment. I also want to confirm that hasTopic expects the same id-string key isSubscribed did.

A test should bind a banner item and assert that all four views are hidden. It should bind a normal item updated after the session timestamp, unsubscribed and unliked, and check that the badge shows. Subscribed or liked items should get no badge. When the item is liked, the favorite icon should show.